The test for the login logo's info dialog builds its own welcome screen, clicks a button and launches login_mobile by hand. That repeats setup StartTest already has. Other tests should be able to reuse StartTest's helpers for opening the login screen and submitting the form, so the flow lives in one place and cannot drift.

In StartTest, open(int button) starts the welcome activity, clicks the given button and builds login_mobile from the next started intent. send(login_mobile, user, pw...) fills the username and password fields, and the repeat field when one is given, then presses the form's button. Both are private static, so SettingsTest copies the same three lines of welcome/click/buildActivity setup in theLoginLogoOpensTheInfoDialogWithTheVersion. When the way login is reached changes, that copy can fall out of step with StartTest.

The simplest fix is to drop private on both helpers, which leaves them package-private. The tests are probably in the same package, so that is enough and keeps them out of any public API. Moving the helpers to a separate utility class would also work, but it adds a file for two methods that already have a natural home. Nothing about how the helpers behave changes. SettingsTest then calls StartTest.open(R.id.button1), and its logo test must still find the shown ImageInfoView and open the dialog that shows the version.